On a student's performance tab, ticking batches in the filter sheet and then choosing a custom date range leaves the batch picks out. The list ends up filtered by the dates but with the previously applied batches, or none, instead of the ones just ticked. Picking a second custom range can also carry over batches from an earlier pick. The custom range should apply exactly the batches ticked in the sheet at that moment, the same way Apply does. Otherwise users see tests from batches they did not choose.

In PerformanceFilterFragment, onCustomDateClick copies the adapter's selected batch ids into stagedBatchIds before the sheet is dismissed. It never clears that set first, so picks from an earlier custom range build up. The end-date handler then sets checkedTimeRangeId and calls applyPerformanceFilters. That call works from selectedBatchIds, which nothing there updates, so the staged picks never reach the applied filter. The fix is to clear stagedBatchIds before copying into it. The end-date handler should then replace selectedBatchIds with the staged set before applying. I keep the staging approach rather than reading the adapter when the end date arrives. The sheet is already gone by then, and its dismiss handling may have reset the widgets, so the copy taken before dismissal is the reliable source. The select-all toggles check allCoursesSelected even for batches, so the batch and course toggles share one flag and can drift from what is actually ticked. I'll switch them to ask each adapter through an isAllSelected on the shared list adapter. The assignment screen has the same accumulate-without-clear pattern, so it gets the same clearing.

For the test, I'll pull the part that clicks radio_btn_three, checks that the sheet closes, and feeds both dates to DatePickerFragment into a pickRange helper. The existing custom-range test then uses it unchanged in behaviour. The new test sets up a sub-tab with batch and date filters, two batches and one test in each, both dated three days ago. It ticks the second batch row and picks a range from ten days ago to today. Then it asserts that only "Test 1" is listed. The RecyclerView needs an explicit measure and layout so that its rows exist to click.